Video search misbehaves in two ways. When the network request fails, the app treats the failure as if it were a reply. It may replace a good cached result with junk, and when nothing is cached the user sees an empty screen with no message. Search terms containing spaces, "&", "#" or non-ASCII characters also go into the request unescaped, so they break or get truncated. A failed fetch should leave any cached results alone and show the connection-error message only when nothing is cached. Any search text should reach the video search correctly.

In VideoSearchActivity the Main-thread coroutine hides the progress bar, counts stored responses for the cache key `content`, and then runs `responseCount!! > 0`. It compares `mainContent.await().toString()` with the stored JSON and rewrites the row when they differ. When the fetch fails, the deferred yields null or Unit rather than a String. Its `toString()` then gives text like "null", which never equals the stored copy, so the cached response is probably overwritten. When nothing is stored, the other branch probably stores or parses that text as well. Either way the user is never told.

I will await `mainContent` once up front and branch on whether the result is a String. When it is not, I skip the cache logic entirely, and if `responseCount == 0` I show a Toast with `R.string.connection_error`. The String path keeps the existing compare-then-rewrite behaviour. Checking the type is better than comparing against the literal "null", because it covers both null and Unit without depending on how they print. Other screens such as VideoPreviewActivity and SearchActivity are getting the same "report only when nothing is cached" handling, so the behaviour stays consistent across the app.

For the query, I wrap the `search` extra in `URLEncoder.encode(..., "UTF-8")` when building `searchApiUrl`. SearchActivity is getting the same encoding for its YouTube URL. Because this URL is also the offline-store key, entries cached under the old unencoded keys will no longer match. That is acceptable, since it only costs a refetch. If the extra is missing, `toString()` turns it into "null", as before. Tests should check three things. A failed fetch with a cached row leaves that row unchanged and shows no toast. A failed fetch with an empty cache shows the connection-error toast. A query like "mac & cheese" produces a properly encoded `q` parameter.